In LangMath, acos and asin return positive infinity when given an input outside [-1, 1]. That is not a meaningful result and it differs from Math.acos and Math.asin. Out-of-domain inputs should return NaN so callers can detect them in the usual way.

Right now LangMath.acos and LangMath.asin guard against d < -1.0 || d > 1.0 and return Double.POSITIVE_INFINITY. Otherwise they delegate to Math.acos or Math.asin. NaN fails both comparisons, so it already falls through to the Math call and comes back as NaN. Infinity is the wrong signal here. An arcsine or arccosine outside the domain has no value at all, and infinity can quietly flow into arithmetic or comparisons where NaN would propagate and be checked with Double.isNaN.

I could drop the guard and rely on Math.acos and Math.asin, which already return NaN outside the domain. I'd rather keep the explicit check and only change its return to Double.NaN, so the rule stays documented in one visible place. I'll update both comments too. Callers that compare against infinity probably need a look. Tests should cover inputs just past each bound, ±Infinity, NaN, and the exact endpoints ±1.0, which must still return Math's values.